The common catalog view never creates its catalog presenter, so a catalog opened from the store probably loads nothing and shows no books. It should fetch the catalog's content for the chosen content type, book type and fee type, in pages, and show the results. This is what lets users browse catalog listings at all.

In the CommonCatalogView constructor, the code works out contentType, bookType, catalogFeeType and the optional CatalogInfo, then inflates common_catalog_layout. Nothing assigns mCommonCatalogPresenter, so any later call through it probably fails or does nothing, and refreshUI is never given data. The fix is to build a CommonCatalogPresenter from these values with a page size of 18. I pass a PagingLoadPresenter.PagingLoadStateListener<ContentInfo> whose onPostLoadData forwards everything to refreshUI. SubjectCatalogActivity wires its paging presenter the same way, so I follow that pattern rather than having the view manage its own thread.

The CatalogInfo can be null, so catalogID and catalogName go in as null in that case. I create the presenter before inflating so that nothing set up during or after inflation sees a null presenter. I still need to check whether the first load starts somewhere else and whether refreshUI handles the clearData and isNext flags. A test should open a catalog with and without a CatalogInfo, expect the first page of 18 to appear, and check that a failed load passes errStr through.